The phone number screen imports libphonenumber's PhoneNumber under a meaningless alias, g_2, and uses that alias in the setPhoneNumber override. Readers can't tell what type the parameter is without checking the imports. The signature should read with the real type name so the code is self-explanatory.

PhoneNumberActivity imports com.google.i18n.phonenumbers.Phonenumber.PhoneNumber as g_2. The override setPhoneNumber(phoneNumber: g_2, isTest: Boolean) therefore hides what it takes, even though the value is passed straight on to ConfirmationCodeActivity.createIntent. The alias adds nothing. The parameter name phoneNumber is already used elsewhere in the class, for example in countrySubject.set(phoneNumber). I will drop the alias and refer to the type as PhoneNumber. Using the fully qualified name in the signature would also work, but it is noisier.

I need to check that nothing else in this file imports or declares another PhoneNumber, because a clash is the only plausible reason for an alias. I also need to confirm that every other use of g_2 in the file is renamed. The same kind of renaming goes on in neighbouring files (b_2, e_2, k0_2). Behaviour does not change. Compiling is the real check, and existing tests that route through setPhoneNumber should pass unchanged.